The file-service implementations (component, UI entity, UI unit, workflow, service package) each decide the deploy filter in getAllFileVersionBean by comparing projectTorbKind against a bare literal 2, spelled 2 in some places and 2L in others. Nothing says what that 2 means, and the same value is repeated across several classes. The getFileVersion parameter is also misspelled "revRevsion". I want the release kind referred to by a shared, named value, and the parameter given a readable name. Behaviour must stay the same.

In getAllFileVersionBean the code sets isDeploy to "1". It switches it to "2" only when projectTorbKind equals the literal 2, which reads 2 here and 2L in the sibling services. The comments say that only kind 2 selects "2" and every other kind selects "1", so the rule is right. The problem is the magic number. It is copied into each service, and a reader cannot tell that 2 means the release kind. I'll compare against Constant.CommonTorbKind.S_COMMON_TorbKind_RELEASE from com.valvalio.appengine.biz.common.Constant, which means importing Constant in each of these files. I prefer a shared constant to a private static field in each class. The value already belongs to the common project-kind vocabulary, and per-class copies would keep the duplication. One thing to confirm is that the constant is a numeric type equal to 2. If it were a String, the == comparison against a long would break at compile time.

While I'm in getFileVersion I'll rename revRevsion to revision. The name is unclear and probably a typo. I'll update the workflow javadoc @param to match. I'll also return the wrapFileVersionBean result directly instead of going through a local variable. In the service-package service, the doubled (FileVersionBean[]) cast on the toArray result can drop to one cast. None of this changes behaviour. Filename matching, the null-filename rule and returning null when nothing matches all stay as they are.

Tests should pin down that kind 2 still yields isDeploy "2" and reaches the DAO that way. Other values, including 0 and negatives as the comments mention, should still yield "1". getFileVersion should still return the first relation that matches, or null when none does.